The animation class still uses raw collections and redundant casts: untyped iterators and lists that need manual casts, a cast on the XML root element, and explicit widening casts in the frame timing math. These produce compiler and IDE warnings and make the code noisier and less type-checked than it should be. The same kind of cleanup is happening in the font and touch-handling code. I want this class to be warning-free and typed where it can be, with no change to how animations load, share sprites or time their frames.

The copy constructor walks `activity.textures.sprites` with a raw `Iterator` and casts each element to `SpriteEntry` before bumping `refCount` on a name match. The frame-listing loader collects lines into a raw `List` and later casts each element back to `String` to build texture paths. `getRootElement` casts `getDocumentElement()` to `Element`, which is probably already its return type. The timing setup casts `framesPerSecond` and `frameCount` to double explicitly. None of this is wrong at runtime, but every cast is an unchecked or redundant spot that hides what the collections actually hold.

I will type the iterator as `Iterator<SpriteEntry>`, the listing as `List<String>` with a diamond `LinkedList`, and its iterator as `Iterator<String>`, then drop the casts. I need to check that `sprites` is declared with a `SpriteEntry` element type. If it is still raw, typing the iterator only moves the warning. The root-element cast goes. In the timing math, `1.0D / framesPerSecond` still divides in double because of the double literal, so the result stays the same. `frameDuration * frameCount` now multiplies in float instead of double, and the outer float cast no longer changes anything. For ordinary frame counts that should give the same float, but it is the one spot I should confirm instead of assume.

Nothing about behaviour should move. A test should pin it down: a listing file yields textures in line order and skips the self-named entry, copying an animation whose slot is shared increments the matching sprite's `refCount` case-insensitively, and 10 fps over 8 frames still gives 0.1 s per frame and 0.8 s in total.